The picture quiz screen loads no questions because its request goes to an empty address. It also no longer compiles, since the edge-to-edge helper now lives in another package. It should fetch from the same shared feed as the other screens and build cleanly.

Today ImageQuizActivity creates a fresh Volley queue on the application context. It then issues a GET JsonObjectRequest whose URL is the empty string, with ImageResponseListener as the success listener and a_2 as the error listener. With no address, the request can only end in an error, so the image questions never arrive. The screen also imports EdgeToEdgeHelper from app.ui, but the helper is being moved into the helpers package, and the other activities are switching their imports to match.

I am pointing the request at the same share content URL that MoreActivity, ScratchActivity and StepA already use, so every screen reads one feed. I am also casting the null body to org.json.JSONObject. A bare null is probably ambiguous between the JsonObjectRequest constructor overloads, and the cast is the form the other screens adopt. The listeners stay as they are. A test should confirm that the activity compiles against helpers.EdgeToEdgeHelper. It should also check that the request carries the non-empty URL and that ImageResponseListener still receives the response.